The activation list fragment relies on a `Pair` class in its own package whose accessors are named `d()` and `e()`. It also calls an unclearly named `ItemTouchHelper.Callback.s` helper. That local `Pair` is being retired across the project in favour of standard pair types. This fragment therefore needs to stop depending on it and still build. Behaviour must not change: rows are reordered by dragging up and down and are never swiped, a moved row is reported to the list adapter, and a changed range triggers a partial rebind. Code readers should be able to see what each value means.

Right now the fragment resolves `Pair` to the same-package class, with no import, and reads it through `d()` and `e()`. The move handler passes `d()` as the from-position and `e()` as the to-position to `notifyItemMoved`. The range handler computes an inclusive count as `e() - d() + 1` and calls `notifyItemRangeChanged` starting at `d()` with payload 1. `getMovementFlags` returns `ItemTouchHelper.Callback.s(2, 3)`. Its comment calls these swipe flags 2 and drag flags 3, which misreads the arguments. Other screens are switching their imports from the local `Pair` to `androidx.core.util.Pair`, so the local class will probably go away and this file would break.

For this fragment I import `kotlin.Pair` instead of the androidx one. The observables feeding these consumers are probably produced by Kotlin-side code that emits `kotlin.Pair`. That still needs a look, because a mismatch would fail to compile or fail the casts. With `kotlin.Pair`, `d()`/`e()` become `getFirst()`/`getSecond()`, and the existing `(Number)` casts keep working on the boxed integers. I'll replace `s(2, 3)` with the library's `makeFlag(2, 3)` and rewrite the comment. It should say this is action state 2 (dragging) with directions 1 | 2, meaning up and down, and that rows are not swiped.

The inclusive-range edge case has to stay intact: a pair (2, 5) must still give a count of 4 starting at position 2, and a single-item range (n, n) gives 1. Tests should pin several things down. The movement flags should equal drag-only up/down with no swipe bits. A moved pair should produce `notifyItemMoved(first, second)` in that order, not swapped. A range pair should produce the right start, the inclusive count, and payload 1.